The lookup tables that drive the shooter's gameplay have vague, generic names that say nothing about their purpose. Examples are "step sizes", "pair sizes", "group lengths" with letter suffixes, and "row offsets" with letter suffixes. In reality they hold the player's shot speed and shot interval per ship phase, the pool of pickup drop types, the pool of radar types, and the screen numbers at which helicopters and jets appear on each level. Anyone tuning difficulty or reading the spawn logic has to reverse-engineer each table. They should have descriptive names, with no change in gameplay.

Today the canvas reads six tables whose names hide their meaning. `stepSizes[shipPhase] + 5` sets the vertical speed of every player `RisingEntity` shot. That covers `spawnPlayerShot`, both the single and the extra shot when `baseFrame == 4`, and the spread shot later in the firing code. `pairSizes[shipPhase] - 1` is the modulus that decides how often `spawnCounter` triggers a shot. `groupLengthsG` is sampled at random in `pickDrop` to choose `dropType`. `groupLengthsH` is sampled in both `pickRadar` and `advanceShipPhase` to choose `radarType`. `rowOffsetsE[level][helicopterIndex]` and `rowOffsetsF[level][migIndex]` are per-level lists of screen counts. Multiplied by `screenHeight` and negated, they form the `scrollOffset` window in which a helicopter or a pair of MiGs spawns.

The problem is readability, not behaviour. Nothing about "step", "pair", "group length" or "row offset" tells a reader that one table is a shot speed and another is a spawn schedule measured in screens. The comments next to the uses already have to explain the meaning. That is a sign the names are carrying no information. I want names that match what the code does with each value: `shotSpeeds`, `shotIntervals`, `dropTypes`, `radarTypes`, `helicopterScreens` and `migScreens`.

I am only renaming. Every expression keeps its arithmetic exactly: the `+ 5` on speeds, the `- 1` on the interval, the `randomBelow(length)` sampling, the bound check against `length - 1` before bumping `helicopterIndex` and `migIndex`, and the `(n - 1) * screenHeight` window edges. I considered folding the shot speed and interval into one per-phase structure, or wrapping the spawn schedules in a small helper. That would change how values are reached and widen the review for little gain. A plain rename keeps the risk close to zero. The comments that name the tables also need updating: the firing-interval note, the `advanceShipPhase` note about phase 5 being the last index, and the helicopter window description. Otherwise they will point at names that no longer exist.

The declarations are not in the part of the class I am editing. The canvas implements `Palette` and other interfaces, so the tables are probably declared as constants in one of those interfaces or in a shared constants holder. They need a look, and they must be renamed there with their values untouched. I also need to search the rest of the project for other readers of these six names. The spawn logic for other enemies or the HUD may reference them too, and any missed reference will fail to compile.

The things to watch are the two-dimensional tables. `helicopterScreens` and `migScreens` are indexed by `level` first. The guards `level != 0 && level != 2` and `level != 0 && level != 1` decide which rows are ever read, and those guards stay as they are. The `advanceShipPhase` comment ties the upper bound of `shipPhase` to the last index of the speed and interval tables. After the rename, the two per-phase tables still need at least six entries each.

A test should pin down that gameplay is unchanged. Shot speed per phase should equal the table value plus five. Shots should fire on the same frames for a given `spawnCounter` sequence. `pickDrop` and `pickRadar` should only ever yield values from their respective tables. Helicopters and MiGs should spawn at the same `scrollOffset` windows per level as before. A clean build with no leftover references to the old names is the other half of the check.